The face detector class is hard to read and does wasted work. It creates Date objects and builds strings for elapsed times, "Num Faces" counts and per-detection coordinates, and then throws them all away. Nothing is printed or stored. The field holding the detection template is named as if it were the parser. The constructor parameters carry stray suffixes. The gray-image error message names a type that does not exist. Please clean this up so the detector is easier to maintain and does no pointless allocation per frame. Detection results and behaviour must stay exactly the same.

Right now FaceDetector builds a TemplateParser in its constructor and stores it in a field called `parser`, typed as FaceTemplate. Every later use reads its `width`, `height` and `matches(Point)`, so `push` treats it as a template, not as a parser. The constructor also makes a `before` Date, calls `toString()` on it and drops the result. After parsing it makes an `after` Date, computes an elapsed time, and builds a StringBuffer "elapse: ..." string that goes nowhere. `push` repeats the same timing pattern. It also builds two more unused strings: a coordinate dump for every matched face, and a "Num Faces" line at the end. These look like leftover debug output with the print calls gone. Each one allocates Dates or StringBuffers for nothing, and the per-match one runs inside the scanning loop.

The fix is to delete these dead statements outright. Keeping them behind a debug flag would add a knob nobody asked for, and they have no visible effect now anyway. Once they are gone, `java.util.Date` has no users and its import can go. `Vector` and the java.io imports are still needed.

I'll rename the field `parser` to `template` because that is what it holds. The FaceTemplate type already says so. The constructor still creates it through `new TemplateParser(reader, screen)`, and I can drop the redundant parentheses around that expression. Constructor parameters `scaleFactorT` and `stepsizeT` become `scaleFactor` and `stepSize`, and `callback` becomes `screen`. The javadoc @param tags need to match the new names. `scaleFactor` and `stepSize` are still unused in the body; the constructor still sets `minScale` to 1 and `maxScale` to 40. I'm not changing that, because it would change behaviour. Renaming `callback` to `screen` also keeps it from being confused with the `callback.onDone()` call at the end of `push`. That `callback` is probably an inherited field of ImageOperation and is a different thing; I'll check that it doesn't resolve to the constructor argument. Inside `push`, the local `scanner0` becomes `scanner`.

The IllegalArgumentException for non-gray input currently says "is not a Gray8Image", but the check is `instanceof GrayImage`. I'll change the text to say GrayImage. Nothing should be matching on that string, but I'll look for tests that assert on it.

For edge cases: if TemplateParser throws, the constructor only logs, and `template` stays null. `push` would then fail on a null dereference, exactly as it does today with `parser`. That stays as it is. The scale loop, the step sizes, the skip of patches that are too close to the previous hit (`p.x > prevx + width || p.y > prevy + height`), and the fill of matched regions with 0x7f into `upRef` all stay the same. So does how `faceRects` is filled from the Vector. Removing the per-match string has no side effects, because StringBuffer appends on ints only read values.

Since the field is private, nothing outside the class sees the rename. Constructor callers pass arguments by position, so renaming the parameters breaks nobody. A test should run the detector on a fixed gray image with a known template and assert that `faceRects` matches what it gives now, element for element and in the same order. It should also check that `onDone` is called exactly once per push. It should confirm that too-small images and non-gray bitmaps still throw IllegalArgumentException, and that the latter's message now says GrayImage.